When timeouts are enabled, the AdMob advanced native ad leaks resources. Each refresh replaces the shown native ad without releasing the old one. The delayed reload scheduled by setTimeout also still fires after the ad is destroyed, which starts a new request for a dead ad. Old ads should be released on refresh, and destroying the ad should stop any pending timeout reload.

Right now, when a later ad arrives and timeoutEnabled is true, the load callback overwrites this.nativeAd with a freshly wrapped ad and calls createViewHolder(this.adView). The previous wrapper is never destroyed, so every refresh strands one native ad. Separately, setTimeout posts an anonymous Runnable to TimeTickerManager.AbsTimeTickerRunnable.mHandler that calls loadAd after timeoutMillis. destroyAd only destroys nativeAd, so that callback can still run after teardown and reload an ad nobody will show. Because the runnable is anonymous, there is nothing to remove it with.

I'll destroy the current nativeAd before replacing it on refresh. That branch probably only runs once an ad is already showing, but I should confirm nativeAd is never null there. I'll also keep the runnable in a field so destroyAd can call removeCallbacks on it, guarded for the case where setTimeout never scheduled one. Removing all callbacks from the shared handler is not an option, since other users of that handler would lose theirs. A test should check two things: refreshing destroys the previous wrapper exactly once, and calling destroyAd before timeoutMillis elapses means loadAd is never invoked.